When Quit sends a quiz's answers and the server cannot be reached, the app behaves as if the send worked. It moves on and throws the answers away, and the user never learns they were lost. Both quizzes, the regular one and the Ezicas one, should say "Unable to send data to server". They should stay open on the current quiz so that pressing Quit again resends the answers.

In QuizActivity the send task posts each answer in a loop. The catch blocks for ClientProtocolException and IOException are empty, so a failed post is skipped and the task still ends up returning true. onPostExecute then cancels the dialog and the countdown timer, resets qid and optid, and moves on. The failure is lost. EzicasQuizActivity has the same loop and even documents that it moves to Thankyou whatever the outcome. The fix I want is to return false from both catches, so the first failed post stops the loop. In onPostExecute, a false result shows the "Unable to send data to server" toast and returns before the timer is cancelled or any counters are reset. The quiz stays intact, so Quit runs the whole send again. I'll update the Ezicas doc comment and the loop comment to match.

One edge case is that answers posted before the failure will be posted again on retry. I'm leaving that alone for now, but it probably deserves a look later. The test for each activity should answer a question and drop the store script. It should then click Quit, wait for tasks, and check the toast, that the activity is not finishing, and that no activity was started. After that it restores the endpoint, quits again, and checks that the next screen opens and exactly one answer is stored.